String building across the app uses chains of new StringBuffer().append(...).toString(), often with buffers nested inside buffers, just to join a few pieces. In the download database helper this wraps trivial SQL like "SELECT * FROM " plus the table name. The same thing shows up in adapters, managers, preference utilities and activities. It makes simple statements hard to read and easy to get wrong when edited. The goal is plain, readable concatenation everywhere. The produced strings (SQL, URLs, UI labels) and runtime behaviour must stay exactly the same.

In the download DB helper, every SQL statement is assembled through StringBuffer chains. onCreate builds "CREATE TABLE IF NOT EXISTS " + TABLE_NAME inside an inner buffer, then appends the column definitions for comic_id and chapter_id. getDownloads declares the cursor and assigns it separately, passing in a buffer-built "SELECT * FROM " query. deleteDownload and deleteAll do the same for their DELETE statements. Nothing about the SQL needs a mutable buffer. These are fixed fragments plus one constant, so the chains only add noise. They also hide mistakes like a missing space or parenthesis.

I'm replacing each chain with ordinary + concatenation that keeps the exact same fragments and order. That means "(" then "comic_id TEXT NOT NULL," then "chapter_id TEXT NOT NULL" then ")". The cursor is declared and assigned in one statement. I considered a single shared StringBuilder or String.format. But + is the clearest option, and the compiler already optimises it. deleteDownload keeps its ? placeholders and still binds comic_id and chapter_id through the Object[] argument. I won't splice the values into the string. The existing comments about no unique constraint and column index order still hold, because the column order is unchanged.

The same rewrite applies in other files. Some cases need care. In ChooserActivity the ternary on mode must be parenthesised before "+ (", or the concatenation binds wrongly. In ChapterAdapter, pos + 1 must be parenthesised so it adds numerically instead of appending "1". Only the zero-padded branch needs this; in the unpadded one pos + 1 comes first and adds numerically anyway. Where comic_id is an int, appending "" keeps the string conversion. Tests should check that the helper still creates the table and round-trips a pair through getDownloads, deleteDownload and deleteAll. The chapter label should still show "01" for pos 0 and "10" for pos 9.